The MM7 responder's numeric settings (port, retry interval, time-out and session maximum) are not picked up from the connector configuration, so the responder does not run with the configured values, such as its listening port. These four settings need to be settable from the configuration like the responder's string settings, so the conf/ connectors work end to end.

Today `MM7Responder` exposes `setPort`, `setRetryInterval`, `setTimeOut` and `setSessionMax` with primitive `int` parameters, and each simply forwards to `config`. The service configuration probably hands numeric values over as `Integer` objects and finds setters by the argument's class. If so, a setter taking `int` is never matched and the configured value is dropped, so the responder keeps its defaults. I still need to confirm how the loader looks these setters up.

The smallest fix is to make these four setters take `Integer` and unbox with `intValue()` before calling `config`. The getters keep returning `int`, so callers reading the values are unaffected. I prefer this over changing the loader, which other services share and may depend on. One edge case: a `null` argument now throws `NullPointerException`. That is acceptable, because a missing setting should not be silently turned into zero. A test should start the connectors from conf/ and check that the responder actually listens on its configured port.